The alarm handling code still casts the values it reads from the fault maps back to String, in places such as the lookups on NmsFaultOrConfigChange, ApFaultOrConfigChange and CisFaultOrConfigChange. The same leftover casts appear across many other classes. They add noise and draw redundant-cast warnings. The aim is a cleaner codebase with no unnecessary casts and no change in behaviour.

In AlarmMain, three branches set `value` from a fault map: `NmsFaultOrConfigChange.getAlarmFaults().get(...)`, `ApFaultOrConfigChange.getAlarmFaults().get(...)` and `CisFaultOrConfigChange.getCisAlarmFaults().get(type1)`. Each result is wrapped in `(String)`. These getters probably already return maps typed with String values, so I am removing the casts. A cast over an already-String expression only adds clutter and a compiler warning. I need to confirm the declared return types before dropping the casts. If any of them returns a raw Map, removing the cast would break compilation, and the fix there would be to give the map generic types rather than keep the cast. The rest of each branch stays as it is: the `faultInfo`, `type` and `productCode` assignments and the `getFaultEventActionInfo` calls.

This is part of a wider sweep of the same pattern. MrmMain's hash lookups, the `toArray(new MrmMesh[0])` call, list `get` calls in MeshwideConfig, CpeUpgradeTask and MulticastConfig, and iterator `next()` calls all get the same treatment. Once the code compiles cleanly, behaviour is identical, including the null results from `get` for unknown keys. No new test is needed. The existing alarm tests should still pass, and a successful build is the main check.